The code no longer compiles: the glyph-coverage checks that decide whether a typeface can render Latin letters or digits, Hebrew, a given code point, or the cross-reference arrow fail to type-check. Other call sites fail too. The build needs to work again without changing which fonts get chosen.

Each helper (mapsReadableGlyph, coversHebrew, coversCodePoint, coversCrossReferenceArrow) checks glyphsCount > 0 and then compares getUTF32Glyph(...) directly against the literal 0. That result is probably a Short glyph id, not an Int. Kotlin rejects != between Short and Int, so these comparisons are compile errors. I convert the result with toInt() before comparing. Writing the literal as a Short would also work, but it is noisier, and toInt() keeps the meaning plain: glyph id 0 means "not mapped". Behaviour does not change. A missing glyph is still 0, and a null or empty typeface still fails early.

The build has other breaks: named arguments that no longer match parameter names, such as useNightMode, backgroundArgb, the gesture segment x/y/lastX/lastY, and the word-action and scroll-word parameters. Those call sites need the same fix. A test should confirm that a font with Hebrew reports coversHebrew true, that one without reports false, and that a typeface with no glyphs never counts as readable.